AdShowTest builds its FragmentActivity when the field is initialized. Under Robolectric, the first screen of a run now asks for the notification permission, and because that permission's name is hidden, the ask throws. The ad-show tests need to start their activity without hitting that failure.

Right now the test class sets the `activity` field in its initializer with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That runs before any test code, so I get no chance to set state first. The first screen of a run probably goes through ActivityLifecycleTracker, which asks for notifications unless pref[42] records that the question was already asked. Asking under the hidden name throws, so every test in this class fails at construction. The other new or changed tests (MapFragmentTest, InputFragmentTest, PermissionDialogTest) handle it the same way: they set `LiveTrackerSp.sendFlag` on `delegates[42]` to TRUE before building the activity.

To follow that pattern I make `activity` a plain field and add a `@Before` method. It sets the flag and then builds the activity. The order matters, because the flag has to be written before `setup()` runs. I also keep the `loads` listener and the other field initializers as they are. The existing ad tests should then pass again once they reach their own assertions.